The click handlers in the update dialog (text-colour row, background-colour row, OK button) are written as lambdas, so the project probably can't build with a toolchain that lacks lambda support. They should compile there and behave exactly as before.

Right now the dialog wires three click listeners with lambda expressions: the text-colour row calls openPicker("subtitle_text_color"), the background-colour row calls openPicker("subtitle_bg_color"), and btn_ok calls dismiss(). The same lambdas appear in other dialogs and activities. I'm converting all of them to explicit anonymous View.OnClickListener classes with an onClick(View) override. That keeps each handler a plain instance, so the source probably no longer needs lambda support, and the code that calls setOnClickListener stays the same.

In this file no handler uses `this`. openPicker and dismiss are unqualified calls, and inside an inner class they still resolve to the enclosing dialog, so I don't need to qualify them with the outer class name. I still need to check that android.view.View is imported here, because other files gain that import. A test should confirm that each row opens the picker with the right key, that OK still dismisses the dialog, and that refresh() still runs after the listeners are wired.